The two drawing helpers in MyLinearLayout that paint the rounded menu background with a small pointer notch, create and the public drawUpRect, take parameters whose names do not match what they mean. Several x-coordinates are named as if they were y-values (pys0, pys1), and the tip's y-value is called pys2. Anyone calling drawUpRect or reading the path code can easily pass arguments in the wrong order. The parameters should be named for the roles they play in the notch: start x, middle x, end x, base y and tip y. Drawing behaviour must not change.

Both methods build a Path around a rounded rectangle and cut a triangular pointer into one edge. The path goes to (pxs, pys), then to (pys0, pys2), then to (pys1, pys). So pys0 and pys1 are used only as x-coordinates, and pys2 only as a y-coordinate. pxs and pys are named correctly. Only the names mislead: the second vertex is really the notch tip, at the middle x and the notch's apex y. The third vertex is the end x, back on the base line pys.

I'm going to rename pys0 to pxm, pys1 to pxe and pys2 to pye, in both signatures and in the lineTo calls that use them. Position and type stay the same for every parameter, and pxs and pys keep their names. That means the existing callers, which pass ints positionally, need no change and the drawn shape is identical. Reordering the parameters into x/y groups is tempting, but drawUpRect is public, and a reorder would quietly swap the meaning of arguments at call sites that still compile. A pure rename avoids that. I still need to check every caller of drawUpRect and create to confirm each argument it passes fits the new names, since a caller that already mixed them up would now show up clearly.

Nothing about edge cases changes, because no arithmetic changes. A test, or a screenshot comparison, should check that the notch vertices stay at (pxs, pys), (pxm, pye) and (pxe, pys) for both the upward and downward variants. The output should match pixel for pixel what it was before the rename.